The matrix calculator builds the grid of cells from whatever row and column counts the user types, with no check first. Zero, a fractional value like 2.5, or sizes above 25 should not produce cells at all, while 25 by 25 still should. This keeps the display from ending up with a nonsensical or oversized grid.

Only the test file changes here, so the validation in createCaselle on AbstractMatrixDisplayFragment probably already exists or comes with this work elsewhere. I still need to look at how it checks viewNumeroRows and viewNumeroCols. What I want to pin down is the observable contract: when the typed sizes are rejected, caselleMatrice stays null, and when they are accepted it gets filled. To make that observable I reset caselleMatrice to null before each call and check whether createCaselle set it. That avoids depending on any error message or toast.

The cases cover the boundaries. "0" by "2" fails the lower bound. "26" by "25" fails the upper bound on one side only, which shows the row count is checked on its own. "2.5" by "2" checks that non-integer input is refused rather than truncated. "25" by "25" confirms the upper limit is inclusive. The helper works on matrix.getCurrentDisplay(), the same display the existing fill helper uses, and the test needs assertTrue and assertFalse imported.